The navigation args Builders throw a NullPointerException from getUseTemplate and the other boolean getters when the matching setter was never called. equals, hashCode and toString hit the same crash. An unset boolean should read as false, the same default the bundle path gives, instead of crashing.

Right now getUseTemplate in the Builder casts arguments.get("UseTemplate") to a primitive boolean. When setUseTemplate was never called, get returns null and the unboxing throws. The fromBundle paths in the sibling args classes put an explicit false for a missing key, so only Builder-made instances and Directions actions hit this. The Directions classes document that equals, hashCode and toString call these getters and so inherit the crash. I'd rather not seed every Builder with a default entry, because that changes what containsKey reports. equals in the Directions compares containsKey before comparing values, so it would change. Reading with Boolean.TRUE.equals instead gives false for null and the stored value otherwise, without touching the map.

The same pattern repeats across RequisitionTemplatesFragmentArgs, CategoriesFragmentArgs, RequisitionDetailsFragmentArgs, CatalogItemFragmentArgs and the Directions getters for AddFromCatalog, isFromCustomItem and NewLine. All of them need the same fix. Comments that describe the old throw-on-null rule must be rewritten so they don't lie. A test should build an empty Builder and check that getUseTemplate returns false without throwing, that a true setting reads back true, and that toString on an unset Directions action no longer throws.